The shared classes this activity depends on have been reorganised. The base activity, toast helper, loading dialog, progress image, user-info store and subscription helper now live in new packages, and the loading dialog class has a new name. ChooseExperienceActivity still imports the old locations and holds its load subscription under an unclear type name `bk`, so it no longer builds. It should compile against the new layout and behave as before: the same progress messages while a certificate is generated or a photo is uploaded, and the same loading and subscription handling.

ChooseExperienceActivity extends BaseActivity, uses UserInfo, SubscriptionUtils, ToastUtils, ProgressImage and a loading dialog, and keeps a `loadSubscription` field. When generating a certificate it turns each selected Quality03Response.Qualitydev into a Quality05Request.Qualitydev by id, shows the loading dialog with the "证书生成中" message, and calls HttpRequest.generateCertificate with success and error callbacks. uploadImg does the same with the "上传证件照" message before HttpRequest.uploadPic. Its imports still point at `base`, `persist.user`, `utils.common.SubscriptionUtils`, `utils.ui.ToastUtils` and `views.*`. The field is typed as `bk` from a package `c`, a name that is unclear. Those classes have moved, so the file fails to compile.

This is the same relocation applied to SignUpListActivity, CertificateListActivity and AchieveManagerActivity. BaseActivity goes to `component.base`, UserInfo to `quality.mine.user.util`, SubscriptionUtils to `utils.other`, ToastUtils to `component.toast`, and ProgressImage and the loading dialog, now named LoadingDialogs, to `component.widget`. I could leave the old packages in place as forwarding aliases, but that keeps two homes for each class and hides the move. The other activities re-point their imports and rename their `LoadingDialog.show` calls, and matching them keeps the codebase consistent. For the subscription field I use `rx.Subscription`, as CertificateListActivity does. That gives the field a readable type name, and it is what SubscriptionUtils probably expects when it releases the subscription.

The fix is the import block plus the two `LoadingDialog.show` calls, which become `LoadingDialogs.show` with the same `mThis` and the same message strings. I leave ImageCropUtil, ListLoader, MessageDialog, SectionHeader and the http entity imports alone, because those packages are not part of this move. The chained calls `.c`, `.g`, `.p`, `.b` on the HttpRequest results also stay as they are, even though their names are unclear. Renaming them is a separate question, and changing them here would widen the risk. I still need to check that LoadingDialogs keeps the same static `show(Context, String)` signature, and that its dismiss counterpart, probably called from the callbacks, has been renamed in step. The BaseActivity move may also touch whatever lifecycle hooks this class overrides, so I should check those.

There is little logic here to test. The main check is that the module compiles with no remaining references to the old packages. A quick manual or instrumented check should confirm that the loading dialog appears with each of the two messages, that selected experiences are still sent by id, and that `loadSubscription` is still released when the activity is torn down.